The items DAO has two overloads called insertItems. One takes a list of Item, and the other takes a vararg of Project and writes to the projects table. The current doc comment even warns "despite its name" that this overload stores projects. This confuses callers who are storing projects for a board. The parameter names on the batch methods are also singular `item` when they hold many elements. Project inserts should have a name that says what they store. Batch parameters should read as collections.

Today ItemsDao declares insertItems(item: List<Item>) and insertItems(vararg item: Project), and overload resolution picks between them. The generated ItemsDao_Impl routes the vararg form through insertionAdapterOfProject. Its Javadoc has to explain that, despite the name, the rows go into the projects table. Callers such as BoardSetupActivity, BoardDetailsActivity and TestSupport.saveBoard spread projects into insertItems, and DatabaseTest passes a single project to it. Nothing at the call site tells a reader those are project rows. I rename the Project overload to insertProjects with a `projects` parameter. I also pluralise the parameters of insertItems, deleteItems and updateItems to `items`. I could just fix the comment, but the misleading name is the actual problem. A separate Project DAO would be a larger move than this needs.

The behaviour stays the same. Each method still runs inside beginTransaction/setTransactionSuccessful/endTransaction and calls the same adapter. A zero-length vararg still inserts nothing, and the REPLACE conflict strategy on the abstract declaration does not change. The Javadoc on the Impl can drop the "despite its name" caveat. Because the old overload disappears, every project call site must switch to insertProjects, or it will fail to compile against the List<Item> overload. I also still need to check for any other callers. A test should pin down that insertProjects stores projects that are then readable through findBoardExtendedWithProjects, which DatabaseTest already asserts.